The camera4 use-case factory is hard to read and easy to misuse. Its builders and setters have unclear short names, and its parameters are called width and height even though the values probably feed aspect ratio and rotation. The factory should build ImageCapture, Preview and ImageAnalysis through the normal CameraX builders, take (aspectRatio, rotation) in the same order as the camera2 factory, and document that contract. Callers then know exactly what they are configuring, and an argument swap stops looking like a harmless resolution change.

Today each method in CameraUseCaseFactory calls a builder with an unclear name: o2_2 for capture, s2_2 for preview, d3_2 for analysis. It then chains single-letter setters such as j, m, h, k, g and f, and finishes with c(). The capture builder gets width, then f(0), then height. Preview gets h(width), k(height) and f(0). Analysis gets g(width) and j(height). Nothing in these names says what is being set. The KDoc talks about a "rotated target resolution", but the camera2 factory calls the same o2_2 and d3_2 setters with values named rotation and aspectRatio. I read that as a sign the width/height naming here is wrong rather than the values.

I will switch to ImageCapture.Builder, Preview.Builder and ImageAnalysis.Builder and name the setters outright. Each method gets setTargetAspectRatio and setTargetRotation. Capture also sets CAPTURE_MODE_MAXIMIZE_QUALITY, which is probably the meaning of the bare 0. Analysis adds STRATEGY_KEEP_ONLY_LATEST so slow frame processing cannot build a backlog. Preview keeps only aspect ratio and rotation. Every method takes (aspectRatio, rotation), the same order as the camera2 factory, so the two factories cannot drift apart in how they are called. A pure rename of the parameters over the old calls would leave the builder calls just as unreadable, so I prefer spelling out the API.

The risky part is the callers. Any caller that actually passes pixel dimensions, or passes rotation first, would now configure the wrong thing without any error, since both arguments are plain Ints. Every call site of these factories still needs a look. Tests should build each use case and check that the target aspect ratio and rotation match the inputs and are not swapped. They should also check that the capture mode is maximize-quality and that analysis uses keep-only-latest backpressure.